The confirm-only dialog is still written against the old names in the shared dialog base and the defensive helper library. It overrides `createView` and the unclearly named `a(...)` hook, calls `d()` to close, and sets text through `SafeCollectionUtils`. Those names no longer line up with what `StationBaseDialog` and the `aop_defensor` package provide, so the dialog breaks along with its siblings. It should use the base class's `initView`, `onViewCreated` and `dismiss` and the `SafeCalls` helper, while behaving exactly as it does today.

Today `ConfirmOnlyDialog` inflates `dialog_confirmyyy` in `createView` and binds its views. In the unclearly named `a(View, Bundle)` hook it wires the confirm button, shows the title only when `dialogData` has a "title" key, and always reads "content". Both texts go through `SafeCollectionUtils.setText`. A confirm tap calls `d()` unless `FastClickChecker.isFastClick()` says the tap came too fast. The base dialog and the helper now use descriptive names, so this subclass has to follow. The sibling dialogs `ConfirmYxDialog`, `NormalConfirmDialog` and `NewToastDialog` get the same treatment.

I'm keeping this a pure rename and not wrapping or adapting the old names. Each hook keeps its `@Override`, which is what makes the compiler check the new hook names against `StationBaseDialog`. Without it, a misnamed method would compile quietly and never be called. In this file the title check, the content read, the layout and the fast-click guard stay as they are. Only the import, the two hook names, the `super.onViewCreated` call, `dismiss()` and the two `SafeCalls.setText` calls change. It still needs a look whether other callers in the project reference the old hook or helper names, and they would need the same update.

A test should open the dialog with and without a "title" key. It should check that the title's visibility and text follow that key and that the content text is set. It should also check that a normal confirm tap dismisses the dialog and that a second tap inside the fast-click window does not dismiss it again.